The observe-on operator and the code around it declare schedulers with the project's own `TaskScheduler` type. Every other reactive type here (Observable, Single, Completable) is the RxJava one. Because of this mismatch, schedulers coming from RxJava-facing code cannot be passed straight into these operators. Call sites also have to hold values under a type that does not match the library they plug into. The scheduler type should be RxJava's own throughout, so that the operators and their callers work with the library's standard scheduler abstraction.

Right now `ObserveOnObservable` keeps its scheduler as a `TaskScheduler` and accepts one in its constructor. In `subscribeActual` it checks whether that scheduler is a `CurrentThreadScheduler`. If it is, it subscribes the observer directly. Otherwise it creates a `TaskScheduler.Worker` and hands it to `ObserveOnObserver`, which stores the worker in a field of the same type. The actual scheduling logic does not depend on anything specific to `TaskScheduler`. The operator only ever calls `createWorker()` and then uses the worker. So the custom type is just a parallel name for what RxJava already provides as `io.reactivex.Scheduler`.

My plan is to swap the type, not to adapt between the two. That means importing `io.reactivex.Scheduler` and using `Scheduler` and `Scheduler.Worker` for the field, the constructor parameter, the local variable in `subscribeActual`, the observer's worker field and the observer constructor. A wrapper or adapter would keep two scheduler hierarchies alive for no benefit. The behaviour stays the same: the `CurrentThreadScheduler` shortcut, the delayError and bufferSize handling, and the worker lifecycle are all unchanged. One thing still needs a look: whether `CurrentThreadScheduler` is now a subtype of `Scheduler`. If it is not, the `instanceof` check will not compile, or it will never match.

The same retyping has to happen wherever these schedulers are created or passed along. That includes `FeedbackRequest`, the subscribe-on and observe-on call sites in the feedback, VNR, profile-update, startup and animation code, and the scheduler providers (`IoScheduler.get()`, `MainThreadScheduler.get()` and others), which must now return `Scheduler`. A test should check two things. First, observe-on with a current-thread scheduler still delivers events synchronously on the calling thread. Second, with any other scheduler the events arrive through the worker that scheduler creates.